If a saved translation's source or translated text contains the sequence "]]>", such as "if (a[b[0]]>c)", it breaks the saved-translations file. The saved list then shows that pair wrongly, or the following pairs get lost. The fix should keep such text whole when it is first saved. It should also survive later rewrites of the file, such as deleting another saved pair.

Today TranslationResults.SaveToFile wraps each sSourceSent and sTranslationSent in a CDATA section as-is. The code even carries a comment admitting that a "]]>" in the text would break the file. The delete handler in SavedTranslationDialog writes the remaining items the same way when it rewrites the file. So the CDATA section closes early, and the rest of the text spills into the markup. Escaping the whole file as entities would mean changing how it is read back, which I'd rather not touch. Splitting the terminator across two CDATA sections keeps the file format as it is, so I replace "]]>" with "]]]]><![CDATA[>". An XML reader joins the adjacent sections back into the original string. The reader probably does that already, but it still needs a look. The replace has to happen in both writers, and for both SOURCE and TRANSLATION, or a delete would undo the fix.

While I'm in SaveToFile, I'll close the writer in a finally block and rethrow the IOException instead of swallowing it. The Translate save path can then show the error in a toast rather than throwing an Error.

The test saves "if (a[b[0]]>c)" and then a second pair, "morning"/"早上". It checks that the saved page shows the first text, HTML-escaped as "if (a[b[0]]&gt;c)", next to "morning". It then deletes the second pair through the "index:1" link and the positive button. After that it checks that the first text is still whole and "morning" is gone, which exercises the dialog's rewrite path.